In the result adapter's review-suggestion block, the loop tracks the chapter with the lowest correct rate in a variable called `v`. That name says nothing, so the logic is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method counts chapters in `listItems` whose `getCorrectRate()` equals 1. In the same pass it keeps the position of the lowest rate in `v`. A strict less-than comparison moves `v` only when a rate is lower, so ties keep the earliest chapter. If every chapter is perfect, `tv_review_suggest` shows the fixed encouragement string. Otherwise it shows `getReviewSuggest()` of the chapter at `v`. Nothing here is broken. The only problem is that `v` reads like a value rather than a position, which invites misreading next to `getCorrectRate()`.

I'll rename it to `index`, since that is what it holds. I'll also update the comment that explains tie-breaking so it names the new variable; the rest of that comment stays accurate. This is a pure local rename. The starting value of 0, the strict comparison and the final lookup stay as they are. That means the earlier-chapter tie rule is kept, and so is the behaviour for an empty list, which skips the loop, so 0 equals the size and the fixed string is shown. A test could pin down that rates 1, 0.6, 0.6 select index 1's suggestion, and that all-perfect rates show the fixed string.